When the debug Sky variant (stars, optional constellations, three text views for offsets) is used on its own, its time/location readout never gets proper values. The JD, latitude, longitude and LST shown in the time view, and the altitude offset derived from latitude, depend on CalculationManager. That manager only works once an offset calculator is registered and a home planet is set, and today only the main Sky variant does either. The debug view should behave like the main one here, so that a GPS fix and time update produce a correct readout and altitude offset without needing a main Sky.

Right now the debug constructor of Sky sets up stars and constellations, wires the cardboard view, and starts the offset calculator's sensors. Its own Javadoc says it deliberately neither registers the calculator nor sets a home planet on CalculationManager. The main variant does both. So in the debug setup, location and time updates never reach mOffsetCalculator through CalculationManager, and no Earth is set as the home planet. The time view's JD/Lat/Lon/LST line and the altitude offset stay empty or wrong unless a main Sky happened to configure the singleton first. That shared-state dependency is the bug.

The fix is to have the debug constructor do what the main one does. It fetches the planet access from SQLiteDatabaseManager, registers mOffsetCalculator with CalculationManager, and sets the home planet to the planet named "Earth". I will do this after startSensors. Another option is to feed the calculator location and time by hand from inside Sky. That would duplicate the path the main variant already uses, and the debug view would drift from real behaviour. I will also rewrite the Javadoc so it says the debug variant registers and sets the home planet like the main one.

In the tests, the GPS-fix setup from gpsAndTimeTurnTheSkySmoothly becomes a shared helper that simulates a fix at 50°N 10°E and idles the main looper. The debug test then reuses it. CalculationManager is a singleton, so earlier tests may already have set a home planet. The debug test must clear it to null before it builds the Sky, otherwise it passes for the wrong reason.

After the fix, one update with a HeadTransform plus a looper idle should produce a time view matching "| JD: 24…| Lat: 50.0 Lon: 10.0 | LST: …". The altitude view should read "Altitude Offset: 50.0", since the latitude sets the altitude offset. The existing trigger-and-face-north-east part of the test stays as it is. To keep that part valid, I clear the azimuth view first, so it only checks the newly written offset and not text left over from the update.